In the file manager list, once a row has been removed, tapping a later row or long-pressing it for its menu acts on the wrong file, or can crash. The click and the menu must always act on the row the user actually touched.

Right now the click listener on holder.contentv and the long-press menu setup both use the position captured when onBindViewHolder bound the row. They pass it to toThisActivity.onItemClick and getFileNameToActivity, store it in positMenu, and use it to index filedata, fileinfo and filepath. After an earlier row is removed without a full rebind, that captured value is stale. It points one slot too far, which means the neighbouring file or an index past the end of the list. I'll read holder.getAdapterPosition() inside each handler instead, so the index is taken at tap time. I prefer this to calling notifyDataSetChanged after every removal because it keeps item animations and avoids rebinding every row.

One edge case: getAdapterPosition can return NO_POSITION, which is -1, while a removal is still animating. The handlers probably need a guard for that, and I still need to decide how to handle it. A test should remove a middle row, then click and long-press the row after it, and check that the file names passed to the activity, and positMenu, match the row that was tapped.